Drill activities still reach the drill scene container through the opaque synthetic name `cl_drill_scene`, while the shared drill code now uses readable names. BendLegsJumpActivity should refer to the scene container by the same readable name, so it builds and matches its sibling drills.

Right now BendLegsJumpActivity adds `jumpRopeView` to `cl_drill_scene` in `startDrill` and removes it in `endDrill`. Each call is guarded by `indexOfChild` so a repeated start does not add the view twice, and an end without a matching start does not try to remove it. The wider rename gives that container the readable property `sceneLayout`. FrogSquatsActivity, DribbleDrill and BallThrowCatchDrill are all moving to `sceneLayout` in the same way, so I'll point this activity at it too. The plan is only a rename, not a switch to a different lookup such as findViewById. That keeps every activity on the same accessor.

I'll leave the guards, the ordering around `super.startDrill()`/`super.endDrill()` and the `JumpRopeFactory.reset()` call as they are. One thing I still need to check is that `sceneLayout` is declared on the base class as the same view `cl_drill_scene` pointed to. If it is not, the rope would attach to the wrong container. A test should start the drill twice and confirm the scene holds exactly one `jumpRopeView`. After `endDrill` it should hold none.